The XML diff writer, like the diff reporter, needs items matched loosely between the old and new views, ignoring which node owns them. Otherwise an item that only moved looks deleted and added. The switch it flips today probably no longer controls that comparison.

Right now the writer sets NamedItem.strictNodeMatch to false inside a try block. It then writes the "deleted" section by checking old against new, writes the additions the other way round, and writes the "changed" section. In finally it sets the flag back to true. The relaxed matching probably belongs in the scope key's equality now, so flipping the NamedItem flag likely has no effect on how missing or changed items are found. I'll switch to ScopeKey.compareOwner: set it to false for the whole write, restore it to true in finally, and drop the NamedItem import. I won't keep toggling both flags, because that keeps alive a switch nothing reads.

DiffReporter wraps its own passes around the same flag, so it needs the same switch. Other users of strictNodeMatch still need a look. The flag is a static global, so restoring it even when a write throws matters. A test should diff two views where an item moved between owners and check it appears in neither "deleted" nor the additions. It should also check that ScopeKey.compareOwner is true after a normal write and after one that throws.